The home and "me" test helpers each carry their own copy of the same hand-built finger swipe: a down event, ten move events, then an up event dispatched to the window. When gesture timing or shape needs to change, both copies have to be kept in step. Tests should get that swipe from one shared place, so every screen's tests drag a finger the same way.

Today HomeTestSupport.swipeUp and the scroll loop in MeTestSupport each take a timestamp from SystemClock.uptimeMillis and dispatch a MotionEvent ACTION_DOWN at the start point. They then send ten ACTION_MOVE events spaced 50 ms apart, each a tenth of the way along, and finish with ACTION_UP at t + 1000. The only difference between the two is how they choose the start and end y: home swipes from seven eighths to one eighth of the height, while "me" picks a quarter or three quarters depending on whether the view lies above the window, and ends at the mirror point. That choice belongs to each caller. The gesture itself is identical, so it should live in AppHost, which both helpers already use for settle and onScreen.

I'll add a static method on AppHost that takes the window, x, fromY and toY and works in either direction. Both helpers then call it and drop their SystemClock and MotionEvent imports. Each keeps its own follow-up idle or settle step. Existing home and "me" tests that scroll should behave exactly as before, and that is what they should confirm.